The request classes that override writeParams each name the XmlSerializer parameter differently. Some call it "request", others "s". That is misleading, because the object is a serializer and not a request. It also makes the subclasses read inconsistently. Every override should use one clear, uniform name, with no change to what gets written.

In OrderOpRequest, writeParams takes an XmlSerializer called request. It passes it to super.writeParams, sets the sid, c_s, order_id and op attributes, and writes description as text inside a des element. All of this sits in a try that turns any Throwable into rethrow(e). Inside a class that is itself a request, a serializer called request reads as if it were the request. Most of the sibling classes use "s", which is too terse. I am renaming the parameter to serializer here and in the other overrides, both the try/rethrow style and the @SneakyThrows style.

This is a pure rename. The attribute names, their order, the values and the error handling stay as they are. I am not touching the try/catch versus @SneakyThrows difference, because that would widen the scope. Any writer that still uses request or s needs a look. No new behaviour needs a test. An existing check of the serialized output, if one exists, should stay byte-identical.